The A5 pedometer pairing callback no longer fits the pairing worker it drives: the parser and state members it uses on that worker no longer line up. A5 pairing should again parse the pedometer's notifications and act on disconnects only while pairing is in progress.

Today the callback sends A5-service notifications to worker.dataParser.parseData with the "AA01" tag, and on a disconnect it clears the command queue, then returns early unless worker.currentState is SyncState.PAIRING. The pairing worker now carries a PedometerPacketParser as dataParser, which takes packets through processData, and it keeps its state in syncState; its connect already checks syncState against SyncState.FREE. Probably syncState comes from BaseSyncWorker. I am pointing the callback at those members rather than adding parseData or currentState aliases to the worker, since a second state field could fall out of step with the one connect checks.

Behaviour should otherwise stay as it is. Notifications from services other than PEDOMETER_SERVICE_UUID_A5 are still ignored, the "AA01" tag is still passed, and the command queue is still cleared before the pairing check. Other users of the old names still need a look. A test should pin down that A5 notifications reach processData, that notifications from other services do not, and that a disconnect outside PAIRING goes no further.